The account settings classes (use cases, mappers, delegates, UI factories) can't be built by our dependency injection framework. Today each one has to be constructed by hand. We want the DI graph to provide them directly. The configuration-loading calls also need to follow the repository's renamed parameters so the module compiles.

Right now GetCustomerCareUrlUseCase takes a ConfigurationRepository in a plain constructor. It calls loadConfiguration with ignoreFeatureTogglesCache = false and checkServerForNewerVersion = false, then maps the features' contactCustomerCare url to a string, falling back to empty. Nothing tells the injector how to build it, so it probably gets wired by hand somewhere. The plan is to annotate the constructor with javax.inject's @Inject, the same way I'm doing the sibling use cases, mappers and delegates. That beats writing a provider method per class, since every dependency here is already injectable or is a plain collaborator. Keeping it internal is fine, because only the module's own graph needs to see it. Whatever manual construction or factory wiring exists still needs a look, so we don't end up with duplicate bindings.

ConfigurationRepository.loadConfiguration now names its flags forceRefresh and skipRemote, so I'm updating the named arguments and passing false for both. I still need to confirm that these line up one-to-one with the old pair and that passing false keeps the old behaviour: served from cache, no remote version check. GetTermsAndConditionsUrlUseCase also needs its Inject import added. A test should pin down that this use case still calls loadConfiguration with both flags false, and still emits an empty string when contactCustomerCare is null.